Two problems in the media file helpers. First, compressing an image to fit a size limit can loop without end, or pass an invalid quality value, when the target size cannot be reached. Second, copying between a content URI and a local file leaks the stream that was already opened if the second stream fails to open. Compression should always finish, and a failed copy should leave no open streams.

The compression loop keeps going while `byteArr.size > kb * 1024`. On each pass it lowers `quality` by `getCompressFactor(saveSize)` and re-encodes. Nothing stops `quality` from going below zero. If the bitmap cannot get under the limit even at the lowest quality, `quality` keeps dropping into negative numbers and gets passed to `bitmap.compress`, which probably rejects it or never ends the loop. I want the loop to also require `quality > 0`, and the subtraction to clamp at 0. That way the last attempt is a real encode at quality 0, and then the loop exits with whatever size that gives. A test should use a tiny `kb` and an incompressible bitmap, and check that the call returns and never passes a negative quality.

In the two copy paths, `copyStream` takes ownership of both streams and closes them. But the second stream is built inline as `FileOutputStream(to)` or `FileInputStream(from)`. If that constructor throws, for example because the file is missing or the path is unwritable, the stream the resolver already opened is never closed. The outer catch only logs the error. I'll open the second stream in its own try, close the first with `closeQuietly` on failure, and rethrow so the existing logging and false result stay as they are. I still need to confirm that `closeQuietly` exists in this file's scope.